The mapping settings screen no longer builds against the updated shared-preferences helper, the parameter seeker view and the mapping view model. Those classes now expose the area unit, the seeker's range, value and unit label, and the optimized route angle through a different accessor style. The screen still uses the old style, so the build fails. The screen should compile again and behave exactly as before: feet in acre mode, metres otherwise, the same height limits and rounding, the same overlap percentages, and the same optimized-angle handling. The sibling plan-settings screens need the same alignment.

The mapping settings fragment reads the area unit through `AppSharedPrefs.instance.getAreaUnit()`. It assigns `heightSeeker.max`, `.min`, `.value` and `.unitName`, and the overlap seekers' `.value`, as Kotlin properties. It observes `planMissionViewModel.getOptimizedAngle()`. These call shapes no longer match the classes they target. The preferences helper probably now exposes the area unit as a Kotlin property named `areaUnit`, and the view model probably exposes `optimizedAngle` as a property. `ParameterSeekerV2` probably offers `setMax`, `setMin`, `setValue` and `setUnitName` as plain functions rather than as properties with getters, so assignment syntax does not resolve. The squares fragment is being moved the same way, from `getInstance().areaUnit` and property assignment to `instance.areaUnit` and explicit setter calls. That fits one API shift across the plan-settings screens, not a problem local to this file.

I considered putting property accessors on `ParameterSeekerV2` so the old assignments keep compiling. It would mean adding getters for values the view may not want to expose. It would also leave this fragment out of step with the squares fragment, which already calls the setters. Calling the setters directly is smaller and keeps the screens consistent. For the area unit and the optimized angle, the property form is simply the natural Kotlin access once those members are properties, so I switch to it.

Behaviour must not move. In the pattern-config observer, I keep the limits applying only when both `min` and `max` are non-null, and I keep `setMax` running before `setMin`, as today. If the order flipped, a new min above the old max could be clamped, depending on how the seeker validates. The conversions stay as they are. In acre mode the max is `ceil(max * 3.280839895)` so the metric top stays reachable, for example 130 m becomes 427 ft, and the min is rounded, so 30 m becomes 98 ft. In the mission observer, the fallback to 30..130 m shown in feet still runs only when the corresponding `maxHeight` or `minHeight` is null. The displayed height is the stored metres converted and rounded. The overlap values still use `toInt`, which truncates the fraction-to-percent result rather than rounding it.

The `onSeeking` listener still divides the progress by the same factor and rounds before calling `onDroneHeightChange`, so the view model keeps receiving whole metres. Only the way the area unit is read changes there. The optimized-angle observer keeps its `Result.Success` branch and its detach-while-setting pattern as they are.

Beyond this file, the points and linear settings fragments and any other caller of `getAreaUnit()`, `AppSharedPrefs.getInstance()` or the seeker's property-style setters probably need the same treatment. I'll search the project for those call shapes rather than trust that I've found them all.

A test should pin the heights in acre mode: limits of 130 and 30 give a seeker range of 427 down to 98, and a stored height of 130 m displays as 427. In hectare mode the seeker takes the metric limits and the rounded metres unchanged. Seeking to 427 ft reports 130 m to the view model. Front and side overlaps of, say, 0.755 show as 75, not 76. When the pattern config has no limits, the mission observer still applies the feet equivalents of 30..130 m in acre mode.